The image-size enum's loading helpers refer to Glide and blur-transformation types by short, unclear names such as `b_2`, `d_2`, `com.bumptech.glide.g.b.c_2` and `jp.a.a.a.a_2`. Those names do not match the public API of the Glide 3 and glide-transformations libraries the project builds against. As a result, the enum does not line up with `ImageLoader` or its sibling enums, which already use the real API.

The enum should compile against those libraries and behave as before. Callers should pass a disk cache strategy and a bitmap transformation by their real library types, so avatar, border, animated and blurred loads keep working.

Today every helper in `ImageSize` routes through `ImageLoader`. `loadWithListener` hands its `d_2` argument to `ImageLoader.load` in the transformation slot. `loadWithBorder`, `loadWithScaleType` and `loadWithRequestOptions` accept a `b_2` and forward it as the last options argument. `loadAnimated` wraps the view in `com.bumptech.glide.g.b.c_2` before calling `ImageLoader.loadAnimated`. `loadWithRequestOptions` builds a `jp.a.a.a.a_2` from the context and loads with placeholder and error both 0. `ImageLoader.load` now declares `Transformation<Bitmap>` and `DiskCacheStrategy` for those slots, so these unclear names no longer fit and the enum cannot compile.

The mapping follows from how each value is used. The `b_2` value ends up in `request.diskCacheStrategy(...)`, so it becomes `DiskCacheStrategy`. I keep the parameter name `requestOptions` to avoid touching callers beyond the type. The `d_2` value fills a `Transformation<Bitmap>` slot, and `BitmapTransformation` is the natural public type there; it also matches the `CircleBorderTransformation` the enum already builds. The animated target becomes `GlideDrawableImageViewTarget`, which is what `DefaultImageSize.loadInto` now passes to the same `ImageLoader.loadAnimated`. The blur object becomes `BlurTransformation`. In this library line its constructor also takes a `BitmapPool`, so I supply `Glide.get(context).getBitmapPool()`, the same as `DefaultImageSize.loadTransformed` does.

I could widen `loadWithListener` to the plain `Transformation<Bitmap>` interface. Narrowing to `BitmapTransformation` keeps the enum consistent with the concrete transformations in use. Callers still need a look to confirm they pass such a subclass.

Nulls must keep working. `loadWithBorder(imageView, url, isCircle)` passes `null` for the strategy. `loadWithScaleType` passes a `null` transformation when `isCircle` is false. `ImageLoader.load` only applies either one when it is non-null, so both stay fine.

Every caller of these methods, and of the matching `DefaultImageSize` methods, must now pass `DiskCacheStrategy` and `BitmapTransformation` values. Those call sites need checking. I also need to confirm that `ImageLoader.loadAnimated` accepts a `GlideDrawableImageViewTarget`.

A test should cover four things. First, the build compiles. Second, a strategy given to `loadWithRequestOptions` reaches `diskCacheStrategy`, and a blur transform is applied with no placeholder or error drawable. Third, a `null` strategy leaves the request untouched. Fourth, the circle flag still decides whether a border transformation is attached.